Dropping a widget on the home screen does not work yet: the launcher has no real widget host, so it cannot allocate widget ids, bind providers, or show widget content. Deleted widgets also leave their ids behind. The launcher needs a working widget host so widgets can be added, displayed and removed properly.

Right now LauncherAppWidgetHost is an empty class that extends nothing and carries a pile of wildcard imports. Nothing can allocate or delete widget ids through it, and nothing can inflate views through it. The drop path, the delete task and the host view all need it to be a real AppWidgetHost. So I am making it a final subclass of AppWidgetHost with a fixed host id, 1024. The id has to be fixed because ids allocated under it stay bound to that host across launcher starts. If the launcher used a different host id later, it would orphan every saved widget.

I am overriding onCreateView to return a LauncherAppWidgetHostView. That way every widget the host builds carries the orientation its content was inflated in, and isReinflateRequired works on it. A stock AppWidgetHostView would not track that. The same work fills in several other classes: WidgetDropRunnable for allocate, bind and configure, AppWidgetDeleteTask for freeing ids, PendingAddWidgetInfo, and size ranges. A test should check that created views are LauncherAppWidgetHostView instances and that deleted ids are released from this host.